Two tests in ScoreTabTest, the one checking that result and schedule pages load fifteen more and restart on another day, and the one checking that earlier pages are kept and a pull-down starts again, begin with the same block of setup. Each adds copies of two matches to the server, opens the score tab, switches to basketball, waits for the 湖人 vs 太阳 row, settles and selects the sixth date. Only the number of copies differs. I want that setup written once, so the two tests stay in step when it changes and each test shows what it is really checking.

Today both tests call copies(2001, n) and copies(2006, n), with n of 15 in one and 30 in the other. Then they call openScoreTab() and click R.id.title_basketBall. Next they wait through Backend.waitFor until the rows of recyclerView_result contain "|湖人|99|-|101|太阳|", call settle(), and click layout_item_issue on the row at index 5 of recyclerView_date. After that the tests go their own ways, one through pagesRestartOnAnotherDay and the other through threePages. The only difference in the shared part is the copy count, so the prelude is one thing written twice. Any change to how the sixth day is reached would have to be made in both places.

I'll pull the prelude into a private helper on the test class that takes the copy count and returns the MainActivity. The tests still need the activity later for lastPage(a), so returning it keeps them working. Each test then looks up the ResultFragment view again through fragment(a, ResultFragment.class).getView() for its own assertions. That lookup is cheap and keeps the helper's return type simple, so I won't return a pair of activity and view. I'll give the helper a short doc comment saying it reaches the basketball results of the sixth date with n extra copies of the two matches on the server. I'll keep the order of steps exactly as it is: copies first, then opening the tab, the wait, settle, and the click on index 5. The tests rely on that ordering for their timing.

Nothing outside these two tests and the new helper changes. No new test is needed, because this is a pure refactor. The two existing tests must still pass with the same assertions, which shows the setup behaves as it did before. I should also check whether other tests in the class repeat the same prelude with a different count, since they could use the helper too. I'll leave them alone if their steps differ in any way.